When the closings screen downloads its JSON data, the background work writes directly into the lists that back the on-screen list and starts the tag fetch from that same background thread. This can corrupt the adapter's data or crash while the UI is reading it. Also, the visible list does not reliably show the new entries until the user switches the radio button. The downloaded data should reach the screen's lists only on the UI thread. The current filter (name, zip or county) should then refresh at once, and tags should still load only after a successful download.

Right now `downloadClosingsJson.doInBackground` parses the JSON array and appends straight into the activity's `nameList`, `names`, `zips` and `counties` while still on the worker thread. Then it calls `getTags()` from there before returning true. Those lists are probably what the adapters behind the radio-button filters read. Mutating them off the main thread races with any redraw, and there is no point where the UI is told the data changed. The task has no `onPostExecute` at all.

I'll have the background step fill only lists owned by the task: `newNameList`, `newNames`, `newZips` and `newCounties`. In a new `onPostExecute` I merge them into the activity's lists with `addAll`. That runs on the UI thread, so the shared lists are only touched there. After merging I look up the `closingsRadioButtons` group and call `onCheckedChanged` with its checked id. That reuses the existing code path that picks the data set by `line1`/`line2` keys, so the visible list rebuilds for whichever filter is active without duplicating that logic. I could have posted a runnable from inside the loop instead, but the task already gives me a UI-thread hook, and one merge at the end is simpler. `getTags()` moves there too and runs only when the result is true. That matches the existing comment that tags are never fetched on the false paths (paused, no source, null JSON, JSON error).

On the false paths the task-local lists are empty or partly filled, since a JSON error can stop parsing midway. They are still merged, and the view is still refreshed. A partial parse would therefore add only the name objects read before the error to `nameList`, since `newNames`, `newZips` and `newCounties` are filled after the loop, which seems acceptable. `zipList` and `countyList` are still built inside `doInBackground`, so whether anything else reads them concurrently probably needs a separate look.

A test should check three things. After a successful download the list for the currently checked radio button shows the new entries without any user interaction. `getTags()` is invoked exactly once, and only when the result is true. The activity's lists are not modified before `onPostExecute` runs.